The identity mapper for UserOMInfo that enqueueCall uses is built on unclear single-letter types and a method named y. It should be a standard Kotlin one-argument function that callers invoke normally. It must still return its argument unchanged and reject null.

UserOMInfoIdentity currently extends z.u.c.k and implements z.u.b.l. It overrides y, casts the argument to UserOMInfo, null-checks it through z.u.c.i.f with the name "it", and returns it. Those names say nothing about the contract. enqueueCall probably expects a Kotlin Function1 and calls invoke, so I want the class to be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. Its method becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "it" label. I'll use fully qualified names, matching how the sibling identity mappers here are being rewritten.

The behaviour stays the same. A non-null UserOMInfo comes back as the same instance. A null still fails the check against "it". The singleton INSTANCE stays as it is. The other mapper and factory classes need the same treatment, and any callers of y still need a look. A test should pin down that INSTANCE is a Function1, that invoke returns the identical object, and that null is rejected.